The dialog-building helpers used across the fragments and activities have single-letter names such as `a_2.b`, `a_2.c` and `a_2.d`, so nobody can tell from a call what it builds. One makes a dialog with a title and message, one adds an icon, and one sets only a title. Readers have to open the helper to find out which one they need, and mistakes are easy. The calls should read by what they do, with every dialog's title, message, cancelable flag and icon staying exactly as it is today. Behaviour must not change.

In this fragment every alert comes from a static helper in `android.support.v4.media` whose class and method names are unclear. `a_2.b` takes a builder, the title "Alert", `false` and a message such as "Do you want to Download and Share Pdf ?" or "Something went wrong.Please Try Again Later". `a_2.c` takes the same arguments plus a drawable, `R.drawable.spam`, for "No Record Found". `a_2.d` takes only the builder, `false` and the title. Its callers then set the message and icon themselves, either with the "01~" prefix dropped through `substring(3)` or with the raw trimmed response. The code works, but the names say nothing, and the three variants are easy to confuse because `b` and `c` differ only by a trailing argument.

I want the names to describe the result. `messageDialog` builds a title and message, `iconMessageDialog` adds an icon, and `titleDialog` sets only a title. I'll keep the same class location and the same parameter order. That keeps each call site a one-token change and leaves the builder, the `R.style.MyAlertDialogTheme` theme, the `false` flag and the strings untouched. I'm not folding the three into one method with optional arguments. That would change call shapes across many files and make the rename harder to check. Wrapping each call locally in this fragment would also just spread private aliases around, and the unclear originals would stay in place.

The rename has to reach every caller of the helper, not only this fragment. `TradingCallsFragmentOne`, `ClientOpeningReport` and `TrialTabOneFrag` use the same methods. `ClientOpeningReport` also uses `a_2.y(10)` to end the process and `a_2.A` to set the "Welcome " menu title from `Constants.LD_UID`, so those get names too: `exit` and `setWelcomeTitle`. The helper class itself must be renamed along with its methods. Other files probably call it as well, and I still need to search the whole project so that no reference to the old names is left behind, since any one left would fail the build.

Edge cases are small because the rename is mechanical. The `setButton` calls and `onClick` listeners that follow each dialog stay as they are. So do the `substring(3)` handling of "01~" replies and the explanatory comment beside it. Some callers pass `getContext()` and others `getActivity()` or `ClientOpeningReport.this`, and I must keep each one as it is. This change is not the place to touch those lifetimes or the `postDelayed` handlers around them.

For testing, the build must succeed with no remaining references to the old names. A check of the helpers should pin down behaviour. `messageDialog` should yield a dialog with the given title and message and not cancelable. `iconMessageDialog` should do the same and also carry the icon. `titleDialog` should set only the title and cancelable state, leaving the message to the caller. A quick pass through the no-record, error and download-confirmation paths in this fragment should show the same dialogs as before.